On the track detail map, the pop-up for a collision event shows the wrong forward distance. The device reports 8400 mm, but the pop-up shows "8.0" m instead of "8.4". Drivers should see the real distance to the vehicle ahead, in metres, with its fraction kept.

The track detail test taps the collision marker and reads the instant speed and the forward distance from the pop-up. Today it expects "8.0" in tv_evnet_forward_distance, which locks in the fault. The event carries 8400 mm. The most likely cause is that the code that fills the pop-up divides the millimetre value by 1000 as an integer before it makes a decimal, so the fraction is lost. Formatting alone cannot fix that. I need to do the conversion in floating point and then format to one decimal place, the same way the speed shows "44.8".

I still need to check whether other screens turn millimetres into metres the same way. If they share a helper, I should fix it there. I also need to decide whether digits past the first decimal are rounded or cut off. The test should pin "8.4" for 8400 mm and keep the speed check and the picture and video flow unchanged. I will also update the comment so it says the value is the forward distance in metres from 8400 mm.